Several screens and fragments mix two ways of naming the same basics. Some use the Kotlin standard library for lazy thread-safety modes and null checks, while others use project-local copies that live in different packages (`lazy`, `core`, `stdlib`). The coroutine launcher is also imported from several different packages (`coroutines`, `async`, `launch`). This makes the code hard to follow and easy to break when one copy drifts from the others. Every screen should use the standard Kotlin lazy mode and null-check helpers and take the coroutine launcher from a single location. Behaviour should stay exactly as it is.

`AppLanguageActivity` builds its view model through `ViewUtils.lazy(LazyMode.NONE, new ViewModelFactory(this, 22))` and keeps it in a `LazyValue` field. `getViewModel` and `onCreate` read it from there. The activity also guards several values with a local `NullChecks` helper:
- the ad view root is checked under the message "getRoot(...)",
- the remote-config ad type is checked under "adType",
- `ivBack` and `imageButtonDone` are checked under their own names.

The activity takes `CoroutineLauncher` from a `coroutines` package and `LazyMode` from a `lazy` package. None of this is wrong on its own. The trouble is that the neighbouring classes disagree:
- `StickerDetailActivity` and `OnBoardingKeyboardLanguageActivity` use the `lazy` package.
- `AiAvatarFragment`, `InstaFontFragment`, `DiySoundsFragment` and `DiyKeysFragment` use a `core` package.
- `StickerFragment` uses a `stdlib` package.

Many of these files already import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` next to the local `LazyMode`. So the project is half on the standard library and half on its own copies.

The cause is plain duplication. There are at least three `LazyMode` enums, and the launcher lives under `coroutines`, `async` and `launch` depending on the file. I want one answer for each.

For the lazy mode and the null checks, the Kotlin standard library is the obvious target. `kotlin.LazyThreadSafetyMode.NONE` and the `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` helpers already exist, and nearby files already depend on them. The other option would be to pick one of the local `LazyMode` copies and point everyone at it. That keeps a needless duplicate of a stdlib enum alive, so I am not taking it.

For `CoroutineLauncher` there is no stdlib equivalent. I will point every file at a single `launcher` package and stop importing the `coroutines`, `async` and `launch` variants.

The swap in `AppLanguageActivity` is mechanical. The call sites keep the same arguments, the same message strings and the same order. The `adType` check still runs before the ad controller is called, and the click listeners on back and done are wired as before. The `LazyValue` field type stays as it is, even though other screens hold a `kotlin.Lazy`.

What I still need to confirm is every `ViewUtils.lazy` overload. `ViewUtils` is itself imported from several packages (`extensions`, `utils`, `ui`, `lazyinit`), and each one must accept `LazyThreadSafetyMode` rather than the local enum. Otherwise the calls will not compile. The same goes for whatever `LazyValue` wraps. I also need to check that the local `NullChecks` helpers behave like `Intrinsics`, throwing with the same kind of exception and message. If they did something different, such as logging instead of throwing, then moving to `Intrinsics` would change behaviour for a null ad root or a null ad type.

As for edge cases, `NONE` means no synchronisation. That matches how these view models are used: they are first read on the main thread in `onCreate` or `onViewCreated`. Keeping `NONE` rather than moving to `SYNCHRONIZED` avoids any change in cost or semantics.

Beyond the files I am editing, every other importer of the old `LazyMode` classes, `NullChecks` and the old launcher packages needs the same treatment. Only once nothing references the local copies can they be deleted.

A test should pin down three things:
- The view model in `AppLanguageActivity` and the fragments is created only on first access, and the same instance is returned afterwards.
- A null ad type still throws before the ad controller is reached, naming "adType".
- The back and done buttons still receive their handlers, with the back arrow shown or hidden as before.

A build that compiles with the old packages removed is the broadest check that nothing still points at them.